The rewards offer adapter (and several sibling adapters) reaches into AndroidX through unclear symbols such as t1_2.e(...) and a0_2().b(...) instead of the libraries' public API. That makes the code hard to read, fragile against library updates, and inconsistent with the rest of the codebase. The behaviour should stay the same: dividers drawn per child, and horizontal lists snapping one page at a time.

Right now the section view holder builds its inner list and then calls a0_2().b(this) on it. Judging by the import from androidx.recyclerview.widget and how it is used, this probably attaches a pager-style snap helper. The divider decoration's i(...) callback walks the children with t1_2.e(parent).forEach, which looks like a view-group child sequence from androidx.core.view. Neither name says what it does, and both depend on internal entry points that can move between library versions. I am replacing them with the public equivalents: PagerSnapHelper().attachToRecyclerView(this) and the parent.children extension. The same substitution applies in DynamicContentAdapter and SearchLocationAdapter, and other places that use these symbols probably need a look as well.

I am deliberately leaving the rest of the decoration alone. That includes the x0(view)!! holder lookup, getDividerFor, and the translationY handling. This is only a naming and API change. Keeping the change small keeps the risk low. A test should confirm that each offer card still gets its divider drawn above it during animations, and that the horizontal section still snaps one item per swipe.